When a logged-out user taps Like in the game player, the login dialog appears, but after they log in nothing else happens. The like they asked for is lost, and they have to find the button and tap it again. Sharing is also off for logged-out users. For a store game, they are always sent straight to the system share sheet, so they never see the share dialog with its "invite by SMS" option, which logged-in users do get. Logging in after tapping Like should finish the like, and sharing should offer the same choices whether or not the user is logged in.

Today, when the user is not logged in, the like handler in PlayGameActivity's else branch only calls LoginManager.getInstance().showLoginDialog(this). It records nothing about why the login was asked for. The activity already has a way to resume an action after login: mLoginType, a LoginFlowType, read together with mSelectedView. This path simply never sets them, so when onLogin runs it probably has no reason to like anything. I want to set mLoginType to LoginFlowType.LOGIN_FOR_LIKE and mSelectedView to mLikeImageBtn just before showing the dialog, so the existing onLogin path does the like. I expect onGameLike to fetch the profile first, and I'll leave a short comment saying so. Reusing this mechanism is better than a new callback on the dialog, because the login-for-action flow is already how the activity resumes work.

For sharing, ShareUtils.shareGame goes to shareGameIntent for a game with a storePk when the game has a full description or when the user is not logged in. That second clause makes logged-out users skip whatever the else branch offers. I expect that branch to lead to the ShareGameDialog with the SMS invite, but I still need to check it. I'll drop the login test so only the description decides. I need to confirm the dialog path works without an account: it must build the store link and not need a profile. The new SMS test is what shows that.

Follow stays as it is. After logging in, the user taps Follow a second time. I won't wire follow into the resume mechanism here, and the test will show that two-tap flow as the behaviour for now rather than hide it.

The old test, likingOrFollowingAsksForALoginFirst, only checked that a LoginDialog fragment tagged "LoginManager" appears. It would pass even with the lost-like bug, so I'll replace it with tests that run a real flow from the main screen while logged out. A helper will launch the app with AppStart.launch, download game "101" with ServerJobs.download, open it through main.goPlay and AppStart.openOver, and wait until the created_by field shows the author. A second helper will wait for the login dialog and then call ServerJobs.logIn, as the dialog's login does. Since these tests change global login state, an @After method must clear the current account through LoginManager and call AppStart.close(), or one test leaks a logged-in user into the next.

The like test should read likes_count from the album endpoint first. Then it taps Like, logs in, waits until the like button's drawable was created from bg_btn_heart_marked, and checks that the server count rose by exactly one. That pins down that the like really happened once, not just that the icon changed. The follow test does the same with followers_count on the author's profile, and waits until the button reads the Unfollow string. The share test has to make Robolectric's package manager report telephony and resolve an ACTION_SENDTO "smsto:" intent to a fake SMS app. Otherwise the SMS button probably never shows. The test then taps share, waits for the "Share" dialog to have a real Dialog, taps inviteBySmsBtn, and checks that the smsMessage extra ends with the game's store link.

The feedback dialog test should move to AppStart as well, opening the dialog on the welcome game from main_share instead of creating and uploading a game by hand. That keeps one shared way of starting the app across these tests.